The cart checkout test accepts the payment dialog without checking its 现金券 (voucher/points) row. That row should be ticked when the user's points cover the order sum and switched off otherwise. The test should pin this down so a dialog that shows the wrong state fails the test.

Right now the CartTest checkout flow clicks tv_orderconfirm_pay. It waits for the new pay record and the channel row, checks the "立即支付 ￥" amount label, and then taps the chosen channel. Nothing checks how the 现金券 row looks. If its check mark doesn't match whether the row is usable, the test still passes. I want one assertion that covers both cases: if the row is enabled, its tick shows the pressed state; if it is disabled, it doesn't.

I find the row the same way the test already finds the channel row. I start from the view carrying the text "现金券" and walk up the parents until I reach the PayItemView. Then I take the ctvPay ImageView and its drawable's current state. Robolectric's shadow gives me the resource the drawable was created from, so I compare that against R.drawable.check_press. I tie that comparison to isEnabled() instead of hard-coding a value, so the test holds whatever balance the fixture uses. The change needs Drawable and ImageView imports. It probably relies on shadowOf already being available in the test base.